The MAX banner ad class names its parameters in ways that mislead. The constructor takes an ad unit ID but calls it `adId`. `loadAdInternal` also takes `adId`, yet that value is the AppLovin placement, not an ad unit. The load-failure callback's first argument is named `appLovinAden`, which is unclear. There is also a format local that is used only once. The names should say what each value holds, ad unit ID versus placement, and match the renames being made across the other ad helpers. Behaviour should not change. As it stands, readers mix up which identifier gets logged and which gets passed to `setPlacement`.

In `MaxBannerAd`, the constructor forwards its second argument to the base helper, which keeps it as `mAdUnitId`, so it is the ad unit ID. `loadAdInternal(String adId)` gets a different value. That argument goes to `adView.setPlacement` when it is non-empty, and it is reported as the placement argument in `onAdLoaded`, right next to `mAdUnitId`, and in `onAdLoadFailed`. Using one name, `adId`, for both values is the core of the confusion. Inside the `onAdLoadFailed` override, the MAX SDK passes the ad unit ID as the first parameter, but the code calls it `appLovinAden`, a name whose meaning is unclear.

I'll rename the constructor argument to `adUnitId` and the `loadAdInternal` argument to `placement`. The failure callback's first parameter also becomes `adUnitId`, because that is what MAX supplies. It shadows nothing I read inside that override: besides the error, the body only uses it, `placement`, `adReady`, `mInternalAdListener` and `mRequestTimestamp`. I could have renamed the callback parameter to something like `maxAdUnitId` to avoid any clash with the constructor's name, but those scopes never overlap, so `adUnitId` is the clearer choice. The `MaxAdFormat adFormat` local exists only to call `getAdaptiveSize`, so I'll inline it as `MaxAdFormat.BANNER.getAdaptiveSize(mActivity)`. The computed height stays the same, since it still comes from the BANNER format's adaptive size in dp converted to px.

I have to rename every use of `adId` inside `loadAdInternal`: the `super` call, the loaded and failed listener arguments, and the placement guard. If I miss one, compilation fails rather than a value silently changing, which is reassuring. The MREC helper and `MaxMrecAd` are getting similar renames (`networkResponses`, `latencyMillis`, `creativeId`), and the AdMob native helper gets local renames, so this file should follow the same vocabulary. Other subclasses that override `loadAdInternal` probably deserve a quick check for consistent naming, but Java parameter names don't affect overriding.

Since this is a pure rename, tests should pin behaviour. A load failure should report the SDK's ad unit ID as its first argument and the requested placement as the placement argument. `setPlacement` should be called only when the placement is non-empty. The layout height should match the BANNER adaptive height converted to px.